The generated binding classes for our layouts do not share one base class. This one, for the cash-out success screen, extends a local ViewBinder. Others extend BaseBinding or BindingBase. So they cannot be passed to, or handled by, code written against the standard Android data binding type. They also do not pick up its behaviour in one place. I want the cash-out success binding to sit on the standard AndroidX data binding base, like the sibling bindings being moved alongside it, while keeping its inflate and bind behaviour exactly as it is today.

FragmentCashOutSuccessBinding is an abstract binding that extends o.ViewBinder. Its static factories inflate R.layout.fragment_cash_out_success through ViewBinder.inflateInternal. One passes a null parent with attachToParent false. Another passes the caller's group and attachToParent straight through. The bind path calls bind(component, view, layout id), gets back a ViewBinder and casts it. Counter fields stateA and stateB advance on each call, and their parity picks which branch runs. Some branches deliberately end in a null dereference or throw null.

The need is consistency. The sibling bindings for change bank PIN, verify phone, history and select plan are each being moved from their own local base to androidx.databinding.ViewDataBinding. As long as this class stays on ViewBinder, anything that expects a ViewDataBinding cannot accept it. I could keep ViewBinder and make it extend or adapt to ViewDataBinding. But then a pointless layer stays around, and it would still differ from the siblings, which refer to ViewDataBinding directly. So I change the import, the extends clause, the qualifier on each inflateInternal call, and the declared type of the value bind returns.

The arguments stay the same: the layout id, the null or caller-supplied parent, the attachToParent flag and the component object. The counter arithmetic and the parity branches stay the same too, including the throwing ones. I only change the type names. The constructor the subclass calls and the BindingProvider and Tagged imports still need a look. I need to confirm that the ViewDataBinding constructor signature matches what this class passes up. The unqualified bind call must also resolve to ViewDataBinding's static bind with the same parameter order. If the local ViewBinder had helpers this class relies on, they have to exist on the new base.

Other places that name ViewBinder probably need the same treatment: the generated subclass, any mapper that returns bindings, and callers. I'll search for remaining uses before removing anything. A test should inflate the layout through both factory forms and through bind. It should check that the result is a ViewDataBinding, that the null-parent form returns a root with no parent, and that passing a group with attachToParent true attaches the root to that group.